In the playlist list item binding, the `clThumbnail` field currently points at the item's root layout, not at the thumbnail container view with id `cl_thumbnail`. Any code that styles, sizes or clicks the thumbnail through this field ends up acting on the whole row instead. `clThumbnail` should refer to the actual thumbnail container.

In `PlaylistItemBinding.bind`, the root `View` is cast to `ConstraintLayout`. The code then looks up `R.id.cl_thumbnail` with `com.bumptech.glide.e_2.s(i, view)`, but only uses the result in a null check and throws it away. When every lookup succeeds, the constructor gets `constraintLayout` twice, so `rootLayout` and `clThumbnail` are the same object. The existing comment even says so. The lookup still matters for the failure path, because a missing id keeps `i` set to that id, and it is probably reported further down.

The fix is to keep the lookup result in a local `constraintLayout2` and pass it as the second constructor argument. The null check and the id sequence stay exactly as they are, so the missing-view behaviour does not change. Setting `clThumbnail` to something else after construction is not an option, because the binding fields are probably final. The stale comment also needs to be rewritten. A test should inflate the item layout, bind it, and assert that `clThumbnail` is not the root view and has id `cl_thumbnail`. I should also check whether any callers relied on `clThumbnail` being the root view.